The binder callback for transaction code 9 is called updateScopeFlag, but it carries a scope and a "ready" state. The client calls its parameter noPopup and forwards it as onScopeEnabled, and the controller stores it as scopeReady. The names disagree about what the boolean means, which invites misuse. Callers across the service boundary should see one consistent meaning: whether the scope is ready.

Right now the proxy marshals the scope (or a 0 marker when it is null), then the boolean as an int, and sends transaction 9 one-way. The stub reads code 9 and dispatches to updateScopeFlag. The client implementation names the boolean noPopup and calls listener.onScopeEnabled. ServiceStateController then assigns it to state.scopeReady and dispatches. That puts four names on one value. updateScopeFlag also sits right next to sendScopeFlag in the interface, which makes it easy to confuse the two.

I'm renaming the method and the listener callback rather than just documenting the meaning, so the meaning lives in the signatures. The wire format and code 9 must stay exactly as they are. Only the method name, the parameter name and the proxy comment change. The stub's javadoc code table needs the new name too. ServiceEvents, the stub, the client implementation, ConnectionListener and its implementers all have to change together, and any other ConnectionListener implementations still need a look. A test should pin that a transaction 9 with ready=true reaches onScopeReady and sets state.scopeReady to true, including when the scope is null.